The save test feeds two pictures through the gallery picker using its own inline loop, which duplicates the picking steps that the photo sticker test already has as a private helper. I want a single shared way to simulate picking a file. I also want the save test to use one portrait and one landscape picture, so that saving is checked with differently shaped photos.

Right now savesThePictureAndShowsIt loops over "one" and "two". On each pass it clicks btn_gallery, hands the next started activity a RESULT_OK intent carrying Uri.fromFile of a 600×800 black photo, and then idles. PhotoStickerTest does the same steps in a private static pick method. Keeping two copies means they can drift apart. Both tests already share the Screens helpers such as tap and idle, so pick belongs there too, as a package-level static.

I'm moving pick into Screens, which means Screens needs imports for Activity, Intent and Uri, and I'm deleting the private copy from PhotoStickerTest. The loop in SaveTest then becomes two pick calls. Instead of two identical shapes, the second photo is now 800×600, so the save path gets one portrait and one landscape input. The test should still show that both stickers get saved and shown. A landscape image probably scales differently, and the assertions may need a look to confirm they don't depend on both images having the same size.